The request-handling code in YPBaseModel uses needlessly long forms: it qualifies the model reference with the class name when passing it to the result listener, and it spells out the fully qualified package path for the Android build info. The code should read more simply while behaving exactly the same.

Both listener calls, the success call and the fallback call with false in the catch block, pass YPBaseModel.this as the model. getSystemVersion reaches android.os.Build.VERSION.RELEASE through the full package path. Neither form is needed if the surrounding code permits the short ones, so I plan to use plain this and Build.VERSION.RELEASE.

The risk lies in this. A qualified this is normally written because the code sits inside an anonymous inner class, where a bare this would mean that inner object and not the model. Before switching, I need to confirm that the enclosing block is a lambda or a direct YPBaseModel method, so that this still resolves to the model and the call still type-checks against onResult. The short Build name also needs an android.os.Build import in this file, which I still have to check. A test should assert that the listener receives the very same model instance, both on success and on the false fallback call.